In RedBagGroupManager.getHb, the loop variable beanA gives no hint of what it holds. It should have a name that says it is a message stored in the group's list, compared against the incoming messageBean. Readers can then follow the matching logic without guessing. Behaviour must not change.

getHb takes a type and a MessageBean. It walks the message list of the group at index type - 1 in mGroupBeans and finds the first stored message whose user name and time both equal the incoming bean's. It marks that message with setGet(true) and stops. The loop variable is called beanA, which sits next to messageBean without saying which is which. I am renaming it storedBean so the comparison reads as stored against incoming. Other classes are getting the same kind of fix, such as sLoading becoming sPendingLoads and mSoftReference becoming mActivityReference.

The rename is local to the loop, so nothing outside the method needs to change. The matching conditions, the break after the first match, and the type - 1 indexing all stay as they are. That includes the existing expectation that type is 1 to 3. A test should confirm that only the first matching stored message is marked.